The callback lambdas still call composables under renewal-era names, such as a "renewal header" and "renewal footer", that no longer describe the screens they draw. The calls should point at names that match each screen's real purpose, with identical arguments, so the UI code stays readable.

Right now both branches of CallbackLambda cast their captured objects and the composer, call getClass on the changed value only as a type check, and pass a fixed m0.r_2.Y(1) as flags. The first branch then calls RenewalScreens.RenewalHeader(state, selector, onFirst, onSecond, composer, flags); the default branch calls RenewalScreens.RenewalFooter(state, onFirst, onSecond, action, composer, flags). The screen names in that group are probably being renamed across the project, so I retarget these calls to PixScreens.RedeemCodeScreen and PixScreens.PixResultDialog rather than keep stale aliases around.

The casts, argument order and flag value stay exactly as they are. Only the callee changes, so the new functions need the same parameter lists. ComposeLambda and ScreenLambda get the same treatment, comment text included, and any other caller of the old names still needs a look. A test should confirm that each lambda branch renders the expected composable with its arguments passed through unchanged.